Merchant receipts built from Saferpay payment and refund responses print the transaction time in the wrong form. The time comes out as hours:minutes.seconds, for example 09:30.05, where it should read 09:30:05. That looks like a typo on a printed receipt. It can also trip up anything that parses or compares the time stamp item. Both the purchase receipt items and the refund receipt items should give the time with colons between all three fields, matching the usual clock format.

In ConvertSaferpay2TimApi, two places build receipt items for the merchant, one for a purchase and one that also carries an ACT_ID. Each adds a TIME_STAMP_DATE item formatted as day.month.year and a TIME_STAMP_TIME item from pPaidDate's hour, minute and second. The time format string is "%02d:%02d.%02d", so the separator between minutes and seconds is a dot. Since the date item uses dots, this looks like a slip carried over from that line, and it appears in both methods.

The fix is to use a colon for that second separator in both places. I'll keep the zero-padded two-digit fields and the same getters. I could pull the time formatting into a small helper shared by both methods. I'd rather not widen the edit right now: the two calls are plain, side by side, and the date line is formatted inline the same way. The date format is correct, with the month offset by one from getMonth(), and it stays untouched.

Nothing else in this file depends on the time string's shape. Receipt formatters or examples that consume TIME_STAMP_TIME probably just print the value, but whatever reads it still needs a look. A test should build the items from a fixed TimeDate such as 9:30:05 and assert the TIME_STAMP_TIME value is exactly "09:30:05" for both the purchase and refund variants. Single-digit fields should show their zero padding, and the date item should stay as before.